The doc comments on PieceType point at names the code no longer has. They say cells are InputEvent2, the builder is PieceTypes.createGroup, types are grouped in a TaskList and chained through parent, the count field is state, and the pick weight comes from pickTarget. Readers following these pointers hit dead ends. The comments should name the real types, fields and methods so the documentation can be trusted again.

The PieceType class comment and two smaller comments describe the class with stale names. The fields are a PieceCell head, a PieceCell cells array, an int wanted and a float pickWeight. The comments instead talk about InputEvent2 cells, a state count, chaining through parent inside a TaskList, and PieceTypes.createGroup and pickTarget. The update() comment also claims TaskList.resetAll clears "state". No behaviour is wrong. The only problem is that anyone grepping for these names finds nothing, or finds the wrong thing. The PieceTypes header has the same drift, and so do its comments about "scale" versus pickWeight. GridNode's layoutX and copy field comments are misleading as well, so I am fixing those alongside.

I am only touching comments. I will not rename the fields or methods back to match the old wording, because the code is the source of truth and other files already use the current names. The new wording should say PieceCell, PieceTypes.createType, ShapeGroup, next, wanted and PieceTypes.pickPiece. It should say ShapeGroup.resetAll clears wanted, and I should check that resetAll really does. The claims about the cells array, head and acquire() stay as they are, because the lines show them accurately. Since nothing executable changes, there is nothing for a test to pin down beyond the build still compiling.